The home and place-details test setups use reflection to flip a private flag inside ButterKnife's click debouncing so that buttons work in every test. The tests should no longer depend on that library internal, and clicks should still register reliably in every test, whatever order the tests run in.

Right now HomeJobsTest.setUp calls a public static helper, clicksAgain. It sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true through reflection, and throws an AssertionError if that fails. Its comment gives the reason. After a click, the debouncer drops further clicks until the main looper runs, and Robolectric empties the looper between tests, so one test ending on a click would leave the next test's buttons dead. PlaceDetailsJobsTest borrows the same helper from its own setUp. I am dropping the helper, probably because the screens under test no longer route clicks through that debouncing listener, so the reset has nothing left to guard. The wiring of those views still needs a check to confirm this.

With the helper gone, I also have to remove the call in PlaceDetailsJobsTest, or that class stops compiling. I should search for any other callers too. Nothing should replace the helper in setUp. If some button still uses the debouncer, the old symptom would come back: a test passes alone but fails when it runs after a test that ended on a click. A useful check is to run the full home and place-details test classes together, in more than one order, and confirm that every click-driven assertion still passes.